The code in NotificationDetailActivity that formats a message's time uses names that say nothing. simpleDateFormat1, timeStr, dateStr2 and date2 do not tell which value is the message time and which is the current time, and timeStr is a formatter, not a string. The names should describe the roles, so the today-versus-older rule is easy to check. Behaviour must stay exactly as it is.

Today the block builds two formatters. The one named simpleDateFormat1 uses "yyyy-MM-dd HH:mm" and the one named timeStr uses "HH:mm". It formats the current time into dateStr2 and parses it back into date, which drops the seconds. It parses the stored dateStr into date2. If isSameDay(date, date2) holds, it shows only hour and minute; otherwise it shows the full pattern. The code is correct but hard to follow. timeStr sounds like text, sitting next to dateStr, which really is text, and date2 hides that it is the message's date. I am renaming only: dateFormat, timeFormat, nowText, and messageDate. The parse, the reformat, the branch and the ParseException handling stay the same. The extra line that formats date and parses it again does nothing, but I leave it alone because this pass changes names only. This matches the renaming going on in PrivacyActivity, QuestionBank and ListenWriteActivity.

The only risk is a missed occurrence. If any reference to simpleDateFormat1, timeStr, dateStr2 or date2 is left in this scope, the build will fail, which makes such a miss easy to catch. dateStr keeps its name because it is read further out. For a test, I would check that a timestamp from today shows as "HH:mm", that an older one shows as "yyyy-MM-dd HH:mm", and that a string that does not parse still leaves timeView unset.